Cell validity checks and event availability checks currently live in two separate utility classes, CellUtils and EventUtils. The wallpaper tab click listeners and the event scheme result listener each reach into a different helper for closely related logic. These checks should be reachable from one consolidated utility so callers use a single place and the helpers stop drifting apart.

Today WallpaperTabItemListener gates its non-collection branch on CellUtils.isCellValid(cell) before calling CellItemType.find and switching on the result. The other wallpaper tab listeners, WallpaperTabCardGroupListener and WallpaperTabItemCardListener, use the same gate. EventResultListener meanwhile calls EventUtils.isAvailable on a BaseEvent. I am merging these into one EventCellUtil class that exposes isCellValid and isEventActive. So in this listener the only change is the import and the call site. The collection branch and the click handling stay as they are. The behaviour has to remain identical. The validity check is what keeps a bad cell from reaching the switch, and the existing comment notes that switching on a null type throws.

Every other caller of CellUtils also needs updating, and some may not be obvious. The same goes for EventUtils. The callback interface that EventResultListener implements is also moving from ApiCallback to ResultCallback with onResult2. A test should confirm that invalid cells are still dropped before the type lookup. It should also confirm that event availability gives the same answers as before.